In the two-argument dispatch method of Settings$frame, the first parameter is called app. That name is misleading. The parameter is only the first positional argument. Depending on the selector it is a Symbol to bind or look up, or an untyped value passed on to $main or to a static lambda. The Javadoc even has to explain the mismatch. I would like the parameter named for what it is, with the comment tidied to match, so that readers stop assuming an application object is passed in. Behaviour, error messages and argument positions should stay exactly as they are.

Right now apply2 takes (ModuleMethod method, Object app, Object arg2) and branches on method.selector. For selectors 2, 3 and 6 it casts app to Symbol. If the cast fails it throws WrongType with the procedure name, position 1 and the offending value. It then calls addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment on $main. Selectors 7, 9 and 14 pass app and arg2 unchanged to addToEvents, addToGlobalVars and lookupHandler. Selectors 21 and 22 call the static Settings.lambda7 and Settings.lambda9. Anything else goes to super.apply2.

The problem is only the name. "app" suggests an application or form instance, but nothing here treats it that way. The Javadoc has to admit it is "only the first positional argument", and that admission is the sign the name is wrong. Using arg1 pairs naturally with the existing arg2 and matches the positional index 1 already given to WrongType. I could have named it symbol, but that is wrong for selectors 7, 9, 14, 21 and 22, where no type is checked. Each cast branch already declares a local called symbol, so reusing that name would clash. A neutral positional name is correct in every branch.

The rename has to reach every use in the method: the three casts, the three WrongType constructions, the five forwarding calls and the fall-through to super.apply2. If I miss one it won't compile, so the compiler covers completeness. Java parameter names are not part of the override signature, so callers and the superclass contract do not change. Nothing outside this method should need touching, though I may grep for other apply methods in the class that use the same name for consistency. That is a separate decision. I will also shorten the Javadoc so it states the Symbol requirement for selectors 2, 3 and 6 directly, without the caveat about the name.

Since behaviour is meant to stay identical, a test should pin the observable contract. Passing a non-Symbol first argument to selectors 2, 3 and 6 should still raise WrongType naming the right procedure at position 1 and carrying the same value. Selectors 7, 9 and 14 should still receive both arguments in their original order. Selectors 21 and 22 should still return the lambda results. An unknown selector should still reach the superclass.